In single zone selection, tapping a zone that has wards only expands or collapses it. Yet pressing Done afterwards still counts as a valid selection and the screen closes with no zone or ward picked. Done should instead keep asking for a zone or ward.

In onGroupClick the code sets isOneItemSelected = true before it checks anything. So tapping a zone that has wards sets the flag even though zoneId, zoneName and wardId stay as they were. Returning false there just lets the list expand or collapse that zone. The Done handler probably relies on isOneItemSelected to decide whether a pick exists, so it accepts an empty selection. The fix is to set the flag only inside the childless-zone branch, next to the zoneId, zoneName and wardId = "0" assignments. That way the flag and the ids always change together. Ward taps in the child-click handler probably set the flag on their own path, which still needs a look.

A test should open the selection screen, tap a zone that has wards ("Zone 1" in the fixtures), press Done, and assert that the activity is not finishing. I keep the comment in step with the new rule: only a zone-level pick sets the flag.